Element readers match element names by their full qualified name. When a document uses a namespace prefix that differs from the expected one, or uses none, the end-tag check and the child-name lookup fail, so parsing runs past the element or misses children. Matching should depend only on the local name, so prefixed and unprefixed documents read the same way.

Right now readContent in RangeRefElement records reader.getName() as elementName. Its loop stops at the end tag (node type 15) only when getName() equals that name, and it looks up each child with refKeys.indexOf(reader.getName()). getName() probably includes the prefix, so a prefix like "x:" breaks the key lookup. I am a little less sure about the end-tag check, because the start and end tags usually share the same prefix. The fix is to use getLocalName() at all three points: the recorded name, the end-tag comparison and the key lookup. I keep the loop structure the same, including the skipped flag that stops a second read after skip(). The same pattern appears in many element classes, including ValueElement17, SheetProperties and RadarSpokes, and they all get the same swap.

Matching on the local name means a child with the same local name in a foreign namespace now matches too. The getPrefix() checks for xmlns attributes stay as they are. A test should parse a range ref element both with and without a namespace prefix. It should check that the element ends at its own closing tag and that the following sibling is still read.